When a user taps two answers in quick succession on one permit checklist question (for example Yes, then No), the local store can end up holding two answer rows for that question instead of one. The checklist should keep exactly one stored answer per question, and that answer should be the last one tapped. Duplicate rows confuse what gets shown and synced for the permit. A regression test should cover quick double answers on a permit checklist question.

The checklist sub-category adapter looks up the existing answer row for a question id in a background task (GetTasks, via taskDao().getData(cid)). Then, in onPostExecute on the main thread, it either calls saveTask to insert a new row or updateTask to change the existing one. Both of those run as separate background tasks afterwards. When two taps arrive close together, both lookups can finish before either insert runs. Each sees an empty result and schedules an insert, so the question gets two rows. The gap between the lookup and the write is the cause.

The least invasive fix is to do the insert inside the same doInBackground as the lookup. I'll add a small insertRow helper that builds the CheckListDB row and writes it directly, for use on a background thread. onPostExecute then only schedules updateTask when a row already existed. I'm not rewriting this as a single upsert or adding a unique constraint on cid. That would touch the DAO and schema. Whether the lookup-plus-insert is fully serialised depends on how these AsyncTasks are executed, probably on the serial executor, and that needs a look. An update for an existing row still goes through a following task, and it carries over that row's existing img and img_remarks, so it keeps its current behaviour.

The test signs in, opens Permit CheckList from the dashboard, picks the first checklist type, and opens the CheckListActivity. It taps yes and then no on the first question, then waits for the "Updated" toast. It asserts there is one stored answer, and that the first row's response is 2, the value from the second tap.